The zoom handling in ZoomChangeListener is hard to follow because the requested zoom level travels under a bare name, `i`, both in `applyZoom` and where a queued request is replayed after a smooth zoom stops. A reader cannot tell at a glance that these values are zoom indices that go to the camera and into the zoom ratio list. The callback call is also cluttered by a throwaway local copy of the camera. I want the code to read clearly, with no change in behaviour.

`applyZoom` takes an int that is a zoom index. When smooth zoom is supported, it either stores that index in `pendingZoom` (if a smooth zoom is already running) or starts a smooth zoom to it. Otherwise it calls `setZoom` on the camera features and reports the change through `zoomCallback` as already stopped. To do that it looks up the value in `zoomRatios` at that index and the last entry of `zoomRatios` as the maximum. In `onZoomChange`, once a stop arrives and `pendingZoom` is not -1, the pending index is copied into another local named `i`, `pendingZoom` is reset to -1, and `applyZoom` is called again. Nothing is broken; the trouble is only that `i` says nothing about what the value is.

I'll rename the parameter and that local to `level`, which matches how the value is used: passed to `startSmoothZoom` and `setZoom`, and used as the index into `zoomRatios`. I'll also drop the local `camera` in the non-smooth branch and pass `this.device.camera` straight into the callback. The local was only read once, right after it was assigned, so inlining it changes nothing. I'm keeping the control flow and the comments as they are, including clearing `pendingZoom` before the recursive call so a replayed request can't loop.

Since behaviour stays the same, a test should pin down what already happens. The non-smooth path should report the given level, the ratio at that level, the last ratio and stopped=true. A request made during a smooth zoom should be queued and applied once the stop arrives.